The movie detail screen keeps two separate sets of handles to the same repositories (favorites, watch history, content, credentials) and reaches for them inconsistently. I want the screen to use one set only, with the watch-history and resume behaviour unchanged, so readers don't wonder which handle is authoritative and the instances can't drift apart.

Right now the activity declares `favoritesRepository`, `watchHistoryRepository`, `playlistRepository` and `credentialsStore` through Koin's `by inject`. Alongside them sit the lazy `favoritesRepo`, `watchHistoryRepo` and `contentRepository`, resolved through `KoinDependencyProvider` with a numeric index whose meaning is unclear. The watch-history block reads credentials from `credentialsStore` and looks up the entry through `watchHistoryRepository`. Everything else is probably already on the lazy handles. I'll keep the lazy ones because they're the established pattern here, and drop the `inject` declarations and their import. The credentials read then goes through `xtreamRepository.value`, which I expect is another lazy declared nearby that I need to confirm. The lookup goes through `watchHistoryRepo.value`.

Before deleting anything, I have to search the whole file for remaining uses of `favoritesRepository` and `playlistRepository`, or it won't compile. Behaviour has to stay the same. With null credentials, nothing is looked up. The stream URL is still built from the current base URL, username and password, so history saved under other credentials still doesn't match. The resume label still shows only when progress is over 10000 ms and the entry isn't finished. A test should cover exactly these cases: resume shown past the threshold on an unfinished entry, and not shown at or below it, when finished, or without credentials.